The payment screen's coupon handling is hard to read and review. The discount and cash-coupon branches use names like `price2`, `a`, `b` and `temp` that say nothing about what they hold. The status-bar setup compares the SDK level against a bare 21, and the charge-passing task returns through a throwaway variable. I want the payment code to say what it means: a discount value, a discount rate, an amount payable, a coupon object. It should behave exactly as it does now, because this is money code and an accidental change in how prices come out would be costly.

Today `PayActivity` works out the coupon price in two places. One is the block that handles a chosen coupon, which already names its JSON object `coupon`. The other is the handler for the "getusercoupsinfo" response, which names the same kind of object `temp`. Both branch on `coupon_type`. For "0", a discount coupon, the code stores the raw `discount` string in a field called `price2`, turns it into a multiplier `a = 0.1 * discount`, and formats `amount * a` as the price. For "1" (cash) and "2" (new-user), it subtracts `free_voucher` from `amount` into `b`, clamps `b` to 0.00 when it is `<= 0`, and writes it back into `price`. The logic is fine; the names are what make it slow to follow.

The goal is readability with no change in behaviour, so I am renaming rather than restructuring. `price2` becomes `discount`, because it holds the discount figure shown with "折", not a price. `a` becomes `discountRate`. `b` becomes `payable`, since it is what the user still owes after the voucher. In the response handler, `temp` becomes `coupon`, so both blocks read alike. The three branches are nearly identical, which suggests pulling them into one helper. I am holding off on that. The two blocks already differ: only the first sets `couponPrice`. Merging them would mean deciding how that difference should work, and that is a behaviour question, not a naming one.

Two small cleanups go with the renames. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same level but says why the window flags are being set. In the `AsyncTask`'s `doInBackground`, the local `json` goes away and the method returns `pr[0].charge` directly; the comment that the server already returned the charge stays. The same kind of pass is happening in `InvoiceActivity` and `PersonalActivity`, for example `dialog_update` to `dialog_description` and magic request codes to `Crop` constants, so the style stays consistent across screens.

There are edge cases to keep an eye on while renaming. Renaming `temp` to `coupon` in the response handler must not shadow or clash with another `coupon` in that scope. The handler is its own callback, but I will check that it compiles cleanly. The `discount` field keeps its field scope, exactly as `price2` had. The clamp condition stays `<= 0`, and the `amount + "0"` text in that branch stays as it is. `price` is still reassigned in the same order in every branch, and `youhuisum = price` after the branches still sees the same value. The later checks that call `coupon.get("coupon_type").equals("0")` without `toString()` are outside this rename, and I leave them untouched.

No field or method that other classes could use changes name, so nothing outside this file should need updating. `price2` is private, but I will still search the class for any other use of it before renaming. The same goes for the other files: the `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` constants need to match the numbers they replace, which I will confirm against the library.

A test should pin the outputs rather than the names. For a discount coupon, check `price` and the remaining-amount text for a known `amount` and discount. For cash and new-user coupons, check both a voucher below the amount and one at or above it, where `payable` clamps to 0.00 and the label shows `amount` with a trailing "0". Also check that `couponPrice` is set in the chosen-coupon path, and that the charge string reaches Ping++ unchanged.